Every time a pin provider is created for a worksheet, the shared pin action gets appended to the static action list again. With several worksheets open, the pin action shows up several times. It should appear exactly once, however many providers exist.

The constructor of SQLObjPinProvider does two things to shared state. It sets the small icon on the IDE action for PIN_CMD, and it adds PIN_ACTION to m_actions. The comment and the duplication suggest m_actions is static, so it outlives any single provider. Resetting the icon each time is harmless because it overwrites the same value. The unconditional add is the real problem: n providers leave n copies of the same action in the list. Whatever reads that list then offers the pin action n times.

The smallest fix is to add PIN_ACTION only if m_actions does not already contain it. The element is a single shared instance, so a contains check finds it even on a plain identity-based equals. I am keeping the list type and construction order as they are and not moving the add into a static initializer, because I don't know what else touches m_actions. That still needs a look, for example whether anything removes the action or reads the list from several threads, since contains-then-add is not atomic. A test should build several providers and assert that m_actions holds PIN_ACTION exactly once.